The order presenter and API methods have generic names like cancelOrder, confirmZiti and refund. These don't say which backend operation each one calls, so supplier, tourist and destination screens are hard to read and easy to wire to the wrong action. The calls should name the specific route-order operation instead.

In this supplier destination order detail screen, three flows call orderPresenter. Cancel calls cancelOrder with guid and an empty remark. Pickup (ziti) confirmation calls confirmZiti with the memo. Refund calls refund with the memo. Each shows a progress dialog first and handles the result in a RequestCallback. The service layer is renaming its methods to say which route-order endpoint they hit. Those become cancelRouteOrder, confirmRouteMention and withdrawRouteOrder, so these call sites have to follow or the file won't compile. I'm keeping the arguments and the callback bodies as they are, only updating the method names.

Other screens are renamed the same way in the same pass: the supplier list, the destination list, the tourist list and the withdraw-group screen. I should still check that no remaining caller uses an old name. It is unclear whether confirmRouteMention and withdrawRouteOrder take exactly the same parameters as the methods they replace, so that needs a look. A test should pin each button to the renamed presenter call and check that the dialog is dismissed in onFinish.